Intent flags in MatcoLauncher and several other launch and broadcast helpers are written as raw integers such as 268435456. A comment has to explain what each number means. Readers should see the intended flag by name, so that the code can be checked and changed without decoding numbers.

Right now MatcoLauncher builds an explicit intent for the MAX3 diagnostic component, calls addFlags(268435456), and then sets the ACTION_STARTMAXFIX action and the serialNo extra. A comment sits next to it saying the number is FLAG_ACTIVITY_NEW_TASK, needed because the context may not be an Activity. The same pattern shows up elsewhere: 67108864 for CLEAR_TOP in ThemeHelper, UpgradeJsBridge, VehicleCheckLoginClickListener and HomeActionHelper, and 32 for FLAG_INCLUDE_STOPPED_PACKAGES in DownloadTaskRunnable. The magic numbers depend on those comments staying accurate.

I'll replace each literal with the named Intent constant. The values are identical, so behavior does not change. Each comment keeps only the "why", for example that a new task is required for a non-Activity context, and drops the "what". Where the comment only restated the flag name, I remove it. I keep addFlags versus setFlags exactly as each call site has it, because setFlags replaces any existing flags and addFlags adds to them. A test only needs to confirm that the resulting intent flags equal the same numeric values as before.